On Android 13 and later, the pay-style selection screen registers its receiver for the "WebchatBroastCast" action without declaring whether it is exported. Newer platforms expect that declaration. The screen should register its receiver correctly on new devices and keep working unchanged on older ones.

SelectPayStyleActivity builds a WebChatBroastCast receiver and an IntentFilter for the "WebchatBroastCast" action, then calls the two-argument registerReceiver. This form does not declare whether the receiver is exported. Newer Android releases expect that declaration for dynamically registered receivers. When the app targets a recent SDK, this registration can probably fail or throw. The broadcast is an app-internal signal, probably sent after the WeChat payment returns, so there is no reason for other apps to reach the receiver.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing call. I'm not switching to ContextCompat.registerReceiver, because I'd first need to check whether the project's support library version provides it. The import of android.os.Build is the only other change, and unregisterBroastcast stays as it is. I still need to confirm that the sender uses an explicit package or sends from inside the app, or a non-exported receiver won't get it. Testing should cover a pay flow on an API 33+ device and on an older one, and confirm the broadcast is received and handled on both.